The toolbar model's property names no longer agree across the storefront code. The mapper, the use case and the collector each use different names for the same fields. I want one consistent, descriptive set of names on ToolbarInfo, ToolbarUiModel and the screen state, so the toolbar code compiles and reads coherently.

Right now ToolbarUiModelMapper builds ToolbarUiModel with selectedItemsBadge, isSideMenuButtonVisible, isBrowseByCategoriesTabEnabled and tabNavTopBarCalendar. The collector's onStart emits with weeklyNavigationEnabled, and the use case passes isWeeklyNavigationEnabled into ToolbarInfo, while the mapper reads input.isWeeklyNavigation. I am settling on the names that say what the UI does: selectedItemsBadgeUiModel, showBackButton, showCategoriesDrawer and showWeeklyNavigation. On the input side I keep isWeeklyNavigation. The KDoc has to say the back button is always hidden, because showBackButton is hard-coded to false. I also move the empty private companion object to the bottom of the class, which is the usual Kotlin layout.

The ToolbarUiModel and ToolbarInfo declarations, the screen state's toolbarUiModel field and the collector's update lambda all have to change with this. The new lambda uses a receiver-style copy, so the container's update signature needs a check. Any remaining callers and previews probably need the same renames too. Tests should confirm that showBackButton is always false, that showCategoriesDrawer and showWeeklyNavigation mirror isBrowseByCategoriesEnabled and isWeeklyNavigation, and that the collector's initial emission carries the experiment flag.